Our state-holding code refers to Compose observable state through an unclear type name, `t2_2`, instead of the public Compose state type. That hides what loadingState and similar fields are. We want these references expressed in terms of the real Compose state API, so the code is readable and type-checks against the library's public surface.

VisibilityStateSetter is a Function1 lambda. It takes each observed Boolean, checks it is not null with Intrinsics.checkNotNullExpressionValue, and writes it into MibeTroScreenKt.loadingState through setValue. The local is typed as t2_2, imported from s0, an unclear name whose only use here is setValue. The same pattern runs through the sibling lambdas for selectedIndex, amountText, minimumOptionSelected and confirmedAmount. The view model also creates its state with s_2.G and types it as p1_2. I'm retyping the local as androidx.compose.runtime.MutableState and swapping the import. Behaviour stays the same: same null check, same setValue.

This only compiles if MibeTroScreenKt.loadingState is itself declared as MutableState or a subtype of it, so that declaration probably needs the same retyping and still needs a look. Every other reader of t2_2 has to move together. A test should check that emitting true and false updates loadingState, and that a null emission still fails the check.